Tests that need a stored record each build a HashMap field by field and hand it to BackendStandIn.seed. The repetition hides what each test actually seeds. We want a compact way, written once for all job tests, to state a record's table and its fields inline.

In StoreOrderJobTest, the helper that seeds an order puts seven fields into a HashMap one line at a time and then calls BackendStandIn.seed("custom_orders", order). The same pattern shows up in StoreCustomerJobTest, BuySummaryJobTest, AppJobTest, FunctionSearchJobTest and ShopProfitSummaryJobTest, so most of each helper is map plumbing. I'll add a seed helper to the shared base that takes a table name and then alternating keys and values. A per-test builder or a field map would also work, but varargs pairs keep each call to a line or two and read like the record itself.

The nested product map stays as it is. It goes in as one value, the singleton list under "product_list". Once every field is passed inline, this file no longer refers to BackendStandIn, so that import goes. Whether HashMap and Map are still needed depends on the rest of the file, so I should check before touching those imports. The helper must pair its arguments in order and keep non-string values such as lists intact. The existing K3 assertions on the delivery and pickup orders should pass unchanged, and that shows the seeded order matches what the hand-built map produced.